The wallpaper preview fragment uses lifecycle and back/home hooks whose names do not say what they do: `isSupported`, `isLoading`, `w` and `x`. It reaches the context, activity, resources and arguments through one-letter accessors. It also still points at a colour card class and launcher members that the rest of the settings screens no longer use.

Please bring it in line with the sibling theme, colour and settings fragments: standard Fragment lifecycle and accessor names, the same back/home handlers, and the same card view and launcher API. The screen should keep building, behave as it does now, and be readable.

Right now ApplyWallpaperFragment overrides `w(Bundle)` and `x(LayoutInflater, ViewGroup)` as its create and create-view hooks. It overrides `isSupported()` for back presses and `isLoading()` for home presses. In `x` it gets the context with `k()`, the activity with `i()` and the display metrics with `n()`, and it reads its bundle from the field `l`. From that bundle it takes "heading" and "wallpaperNumber". It also gets strings from `launcher.resourceProvider`. The back handler ends with `launcher.onFragmentClosed()`, and view creation ends with `launcher.refreshLayout()`. The message box returns a `ColorCard` from `app.widget`. These names are unclear and mislead: a back handler called `isSupported` reads like a capability query.

The sibling fragments are moving to a clear shared vocabulary. ApplyThemeFragment, ThemeColorFragment and SettingsFragment are switching to `handleBackPress` and `handleHomePress`, to `onCreate` and to `onCreateView` with a `savedInstanceState` parameter. They now use `getContext()`, `getActivity()`, `getResources()` and `getArguments()`, plus `launcher.stringResolver`, and `ColorBlockView` from `app.touch`. This fragment has to follow, because it extends the same BaseBoostFragment. Once the base class and Launcher use the new names, the old overrides will either stop compiling or quietly stop overriding. I'd rather rename in place than add adapter methods that forward old names to new ones. Forwarders would keep the unclear names alive and leave two entry points to keep in sync.

The launcher calls need the most care. Across the siblings, `refresh()` sometimes becomes `recreateDelayed()`, for example in the home handlers after a pending change, and sometimes becomes `hideOverlay()`, as at the end of ApplyThemeFragment's view creation. SettingsFragment's `resetUiState()` also becomes `hideOverlay()`. Here, both `onFragmentClosed()` in the back handler and `refreshLayout()` at the end of view creation map to `hideOverlay()`. I still need to look at Launcher to confirm that `hideOverlay` does what those two calls did. This screen never asked for a recreate, so `recreateDelayed` would be wrong here.

The logic inside the handlers stays as it is. The back handler still checks `overlayShown` and the overlay's visibility before popping. The home handler still calls `LauncherUtils.popFragmentAndRefresh` and returns true. The message box keeps its sizing from screen width and its translucent black system bars. Only the card type changes, and ColorBlockView takes the same constructor arguments here (context, width, height, colour). `getArguments()` returns the same bundle the fragment reads today, so a fragment opened without arguments behaves as it does now. The defaults stay as they are: wallpaper 1 when the number is missing, and 4 for the stored applied number.

Beyond this file, BaseBoostFragment's abstract hook names, Launcher's members, and every caller that dispatches back and home presses to the current fragment need to agree. Those callers probably live in the launcher activity and still need a look. So do any remaining imports of the old `ColorCard` package or of `resources.ResourceProvider`, which the siblings now import from `app.res`.

A test should open the fragment with "heading" and "wallpaperNumber" arguments and check that the view builds. It should confirm that a back press with the overlay visible dismisses it rather than popping, and that a back press without the overlay pops the back stack. It should check that a home press pops and refreshes and returns true. It can also pin the message box geometry for a 1080-wide screen: gutter 27, card 972x486, OK button 365x121 at x 304, y 284. That guards against the card swap changing its layout.